The image cache on external storage never ends up where it should. Even when an SD card is mounted, the app does not detect it. When it does try to prepare the "Skytrade/Cache" location, it produces no usable cache directory. Cached images should land in that directory on the card whenever the card is available.

In initImageLoader, the check compares Environment.getExternalStorageState() to Environment.MEDIA_MOUNTED with ==. That compares references, not string contents, so sdCard is probably false even when the card is mounted. Even if the branch ran, calling createNewFile on cacheDir would make an empty regular file named Cache, and the parent Skytrade folder would be missing, so that call would fail too. Either way there is no directory to cache into.

I'll switch to MEDIA_MOUNTED.equals(state), with the constant on the left so a null state can't throw. I'll use mkdirs rather than mkdir because the parent "Skytrade" folder may not exist yet. mkdirs returns false instead of throwing, so I throw an IOException when it fails. That keeps the existing catch block as the one place failures are reported. The code after this block still needs a look to see how it copes with a directory that failed to create. A test should check that a mounted state takes the external branch and that the result is a directory, not a file.